On the edit cost item screen, changing only the unit cost and then leaving does not count as an unsaved change, so the user gets no prompt and the new price is silently lost. An edited unit cost should be treated as a change, like other field edits.

The unsaved-changes check serializes allItem and newData with Gson and compares the two strings ignoring case, along with !isSaveChange. The unit cost does not seem to reach that comparison in a comparable form. allItem.unit_cost probably holds the value in hundredths, and setForEditData puts that value divided by 100 and rounded into etUnitCost. So an edit to the unit cost field alone can slip through and the screen acts as if nothing changed.

Rather than rework how newData is built or convert the field text back into the stored format, I'll rebuild the exact string setForEditData shows. I take unit_cost with toDoubleOrNull, falling back to 0.0, divide by 100, and pass it through TimerBaseActivity.getRoundedValue. Then I add a check that etUnitCost's text equals that string. Comparing the display forms keeps rounding and formatting from flagging false changes. A test should confirm that an unchanged field counts as unchanged, that an edited value triggers the prompt, and that an unparseable stored cost is treated as zero.